The supplier share-link view of an equipment appearance bill has no test coverage. A supplier who opens a share link should see the pushed bill's details, including its equipment lines. A link whose parameters were altered after it was issued should be refused with the message "分享连接数据被篡改，请重新获取。". Nothing checks either behaviour today, so a regression in the detailBySourceId endpoint would go unnoticed. We want a controller-level test covering both outcomes, so this supplier-facing path stays correct as the push and detail code changes.

The existing controller tests push a bill through saveAppearance. They exercise the list endpoints: querySignedList finds it by billCode with a total of 1, while queryList returns 0. Nothing exercises detailBySourceId, the endpoint a share link hits. It takes id, tl, weakFlag, supplierTenant and secret as request parameters and is expected either to return the bill or to reply with a tampered-link message. I only want a test here, and it can reuse the BILL fixture and the push helper from SupplierPushTestSupport.

The bill has to belong to a supplier, so I inject "supplierId":"170290" into the BILL JSON before pushing it and assert code 0. I build the secret with DESUtils from the framework, using the same parameters the link carries plus supplierId=170290. That keeps the test tied to whatever the production code produces, with no hard-coded secret string. For tl I use the current time plus 600000 ms so the link is not expired when the request runs. Expiry is a separate case that I am not covering here.

The test should pin down two things. First, a request whose parameters match the secret returns data.billCode "TC-1" and the first appearanceSubList entry with equipmentName "塔吊". That proves the sub-lines are loaded, not just the header. Second, reusing the same secret with only supplierTenant changed from 170900 to 170901 returns msg "分享连接数据被篡改，请重新获取。". Changing a single parameter keeps the negative case focused. The id 170201 is probably the id the BILL fixture assigns, which still needs a look.